The in-app browser currently lets HTTPS pages load plain-HTTP subresources such as scripts, images and frames. We want it to refuse mixed content, so that pages opened in the app behave like a mainstream browser's strict default. The class description should say the same.

BrowserView configures its WebSettings in one place. It keeps file access off and lets JavaScript open windows. On Lollipop and newer it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in HTTP resources without complaint. The class Javadoc even advertises "mixed content" as a feature. The fix is to switch that setting to MIXED_CONTENT_NEVER_ALLOW. I'm not choosing MIXED_CONTENT_COMPATIBILITY_MODE, because it lets some insecure content through and its behaviour can shift between WebView releases. Before Lollipop the existing version check still skips the call, so older devices stay as they are. I'll also change the Javadoc to say "no mixed content".

One edge case is pages we open that depend on HTTP assets. Those assets will now fail to load, and the pages will probably look broken. It's worth checking which sites the app points at. A test should assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW once the view is constructed on API 21 and above.